The reducers, components and consumers override and call Suas members under the opaque name `a`. As a result, initial-state and reduce overrides can't be told apart, and the code no longer matches the Suas API by name. Code using Suas should use its real method names so it is readable and type-checks against the library.

In FormCachingReducer both overrides are named `a`: the no-argument one returns a fresh FormCachingState, and the two-argument one maps NoMoreFormsToCache, CacheForm and the other actions to new caching states. The only thing separating them is arity. The same pattern appears across the project's Suas usage, where store listeners, subscription removal, dispatch, AsyncMiddleware creation and the component's update callback are all written as `a`. Suas's Reducer probably defines getInitialState and reduce, and `a` is probably not a name that library exposes. I'll rename these overrides to getInitialState and reduce so they bind to the real abstract methods.

This is a rename only. The bodies stay the same, and the nullable FormCachingState? return still means "no change". Every reducer has to move together: MainReducer, ServerChangeReducer, AppLockReducer and ExternalAuthReducer. Internal calls like `a()` in AppLockReducer and ExternalAuthReducer become getInitialState(). Callers in the component and consumer need addListener, removeListener, update, dispatch and create. A test should check that getInitialState yields the default state and that reduce maps each caching action to its expected CachingState.